The enum whose constants identify pages and screens (FIND, PLAYLIST, CONTEXTMENU_DJNARRATION and similar) is named AccessLevel. That reads like a permissions concept and misleads anyone working on page tracking or context menus. It should carry a name that says what it is, a page identifier, and every use should agree.

The narration context-menu branch in ActionRunnable6 opens its dialog through DialogLauncher.show. It passes a PlaylistMenuConfiguration whose first flag is the inverse of features.isAllowed(), along with AccessLevel.CONTEXTMENU_DJNARRATION as the page tag. Nothing about that value is an access level. It names the screen for logging and navigation. The same enum feeds getPageId(), AccessUpdate, PageIdentity and searchTypeFor, which confirms that it is a page id.

I am renaming the type to PageId rather than adding an alias or wrapper. An alias would leave two names for one concept. The rename is mechanical, and the constants keep their names, so in this file only the type reference changes. The PlaylistMenuConfiguration flags, contextUri and the trailing arguments to show stay as they are. Callers across the codebase have to switch at once, including the ParcelableEntity.getAction signature, EnumMappers.justObservable, and casts such as the one in EpisodePresenter. Names like AccessLevelFactory and AccessLevelProperty probably deserve a later look. A test should check that the DJ narration menu still reports CONTEXTMENU_DJNARRATION as its page id.